The coupon tests build AddCouponAc and CouponListAc straight through Robolectric, and they hand the form a "type" extra of 1. No user ever reaches the screens that way. A user opens the 我的 tab, taps 优惠券管理, and then taps 新建 on the coupon list. Because the tests skip that path, a broken menu entry, a wrong extra or an ignored result would all go unnoticed. The tests should reach the form the way a user does, and they should check that the list they came from shows the new coupon once the form returns. The coupon-type popup test should reach the form the same way.

Right now the helper openForm(int type) builds an Intent to AddCouponAc with a "type" extra and runs Robolectric.buildActivity on it. createdCouponIsListedInCouponManagement later builds a new CouponListAc of its own to look for the coupon. Neither step matches what the app does. The form's starting state comes from whatever extra the test chooses, not from what CouponListAc really sends. The list check also passes no matter whether the list reacts to the form finishing, because a new list always loads fresh. The "满减券" assertion only proves the form handles type 1. It says nothing about whether 新建 actually sends type 1.

I want the tests to start where the user starts. Waits.main() gives the main activity. I tap ll_select_mine and find the "优惠券管理" text in the laid-out view. That text view is probably not the view with the click listener; the row inside the RecyclerView is. So I climb the parents until the view's parent is the RecyclerView, and tap that row. After that I pick up the started CouponListAc with Waits.next, tap binding.addNewCoupon, and pick up AddCouponAc the same way. I thought about having the helper return a pair, but the list is only needed by one test. An out-parameter array keeps the call short for the others, which can just pass a fresh array. The helper loses its private modifier because CouponTypePopupJobTest should open the form the same way, not through its own Intent.

For the listing test, I keep the list the user came from rather than building a new one. After the form submits, I feed its result code and result intent back with shadowOf(list).receiveResult, since Robolectric does not send results back between activities it builds by itself. Then the existing await on the RecyclerView's first row checks that the real return path refreshes the list. One edge case: if AddCouponAc finishes without setting a result, the list may not reload. In that case the await should time out and fail, which is exactly what I want the test to show.

The validation test only needs the form, so it passes a throwaway array. The rest of its assertions stay the same, and so do the row fields checked from the backend. I'll add the MainActivity and RecyclerView imports.